Renderers such as the text snippet row already call `bindTag` to show a tag, but the shared UI utilities offer no such helper. A tag needs its text (hidden when it has none), its background and its margins applied in one call. Views also need a simple way to be positioned in their parent by gravity.

Today `setTextData` handles a `TextData`. It sets the text, hiding the view when there is none, then font weight, max lines and content gravity, and then the text's own `layoutConfigData`. A tag (`MxTagData`) wraps a `TextData` and adds its own `bgConfigData` and `layoutConfigData`, and no helper binds those. I'm adding `TextView.bindTag`, which delegates to `setTextData(data?.text)` so hiding behaves the same. It returns early on null data, leaving background and layout untouched. Otherwise it applies the tag's background and layout config after the text's own. Reusing the existing helpers avoids a second copy of the text logic.

For positioning, gravity lives in different places depending on the parent. `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` each carry a `gravity`. For other params I fall back to content gravity, but only when the view itself is a `LinearLayout`. Any other view is left as it is, though it still gets a `requestLayout()`. Null gravity does nothing. Tests should pin down the null-tag case, each kind of layout params, and the fallback.